Fullscreen handling in FullscreenManager misbehaves. Checking whether an area is blocked quietly changes the stored blocked rectangles. Clearing an area can leave some overlapping rectangles behind. A flag value with bit 16 set together with other bits is not recognised. Updating the toolbar can crash when no tab container exists yet. All four should behave correctly.

The blocked-area check and the removal routine both call Rect.intersect on the stored rectangle. That instance method clips the receiver to the overlap when the rectangles intersect, so any check that finds an overlap shrinks an entry in blockedRects as a side effect. Later checks and removals then work on corrupted geometry. The static Rect.intersects asks the same question without mutating either rectangle, so I'm switching both call sites to it. The removal loop has a second problem: it calls remove(r) while indexing forward. Each removal shifts the next element into the current slot, and that element is skipped. I'll remove by index and step i back so adjacent overlapping rectangles all get cleared. A test should block two overlapping rects, clear an area covering both, and confirm neither remains. It should also confirm that querying leaves the stored rects unchanged.

The check flag == 16 fails when the flag also carries other bits, so I'm testing the bit with a mask. I should still look at the callers to confirm 16 really is a bit field and not an enum value. In updateToolbar, getTabContainer() may return null, probably before the home view exists. I'll hold the container in a local variable and fall back to a null tab, which the existing tab != null guard already handles.